Our Rx subscriptions wrap their success and error callbacks in helper classes whose names, such as `c50` and `gg1`, say nothing about what they do. In places like `CoinDwActivity` and the identification and withdrawal screens, a reader cannot tell from the call site that these are just callback adapters. The two names also look like the same kind of wrapper under different names. I want one clearly named wrapper used at every call site so this code reads plainly. Runtime behaviour must not change.

Most `subscribe`, `doOnError` and `doOnNext` calls in these screens take a helper built from an integer tag plus a function. Examples are `c50(20) { coinData: Coin -> viewModel.coin = coinData }` in `CoinDwActivity`, `c50(23, CheckPolicyErrorHandler(viewModel))` inside `n40`, and `gg1(16, this::onData)` in `IdentificationStep3_2ViewModel`. The shape is the same each time: a Kotlin function handed to RxJava as a Consumer. Because the names are opaque, the intent of each subscription is hard to see. `c50` and `gg1` are probably the same adapter, so they should become one type, `KotlinFunctionConsumer`.

I could drop the wrapper and pass plain lambdas straight to `subscribe`. I won't, because the integer tag is a constructor argument and probably controls which branch the consumer takes internally. Removing the tags would change more than names and could change behaviour. So I keep every tag exactly as it is: 20 and 21, 25 and 26, 3 and 4, and 22 in `CoinDwActivity`. The other call sites keep theirs too, including 26 in `SetNumberSuccessFunction`, which used to go through `gg1`. The handlers keep their current bodies, empty lambdas included. This is a rename only.

Every file that imports `c50` or `gg1` needs the import switched and each call site updated. That covers `n40`, `DispatchConsumer`, `GetDataOnDataFunction`, the withdrawal OTP, verify and VASP screens, and the identification view models. I will search the whole project for leftover uses, since more files depend on these names.

A build that compiles cleanly is the main check. Beyond that, a small unit test should confirm that the wrapper passes the emitted item or Throwable to the wrapped function for at least one of the tags these sites use.